The Feb transfer creation flow no longer builds against the current file-select navigation and copy-link navigation APIs. Its file picker call, its filter and selection callbacks, and the copy-link navigation key still use old argument names and nullable id types. I want this flow brought in line with those APIs so the module compiles again. The picker should still allow folders and multiple files, restore the prior selection, and apply the same share-based filtering, and the copy-link hand-off should behave as before.

This implementation opens the file picker through navigator.navigateFileSelect, passing the title, a directory-selectable flag, multi-select, the already selected files, a filter listener and a selection listener. It then navigates to CreateCopyLinkNavKey with the preferred fid, the original uid, the fids serialized as JSON, the transfer id and the wizard flag. The picker and key have been reshaped elsewhere: navigateFileSelect now takes selectDirEnable, enableMultiSelect, selectedFileModels, filterListener and fileSelectListener, and the key takes fromUid and isNewTransferWizard. FileSelectFilterListener.onSelect and FileSelectSelectionListener.fileSelect now declare their String ids as non-null, so the anonymous overrides here no longer match and must drop the nullable types. The channel publish port follows the same shape, so I am matching it rather than adding a compatibility wrapper around the old names.

I am renaming arguments and dropping nullable id types only, not changing logic. The filter still accepts only entries where shareFid and fid_org are both empty by idEmpty. I should probably confirm that idEmpty still resolves on a non-null String. The selection listener still leaves the existing selection alone when the result is empty. A test should check that the picker is opened with directory selection and multi-select on and the prior selection passed through. It should check that the filter rejects a non-empty shareFid or fid_org. It should also check that the copy-link key receives the original uid as fromUid and the wizard flag unchanged.